The sign-in screen's tests check what its buttons lead to, but nothing shows that a real finger press on a phone-sized screen actually reaches the account-login, verification-code and Facebook buttons. If a layout change covers or shrinks one of them, calling the click handler directly would still pass while users could not tap it. I want a test that presses these three buttons the way a user would, on a typical phone screen. It should check that account login opens with the chosen region, that code login opens, and that Facebook first prompts about the unticked policy.

The existing tests in this class build NormalLoginActivity against a LocalApi and check which activity gets started. They never deliver a touch through the view hierarchy. That leaves whether the views can be hit at real coordinates unproven. Robolectric's default screen is also not a typical phone, so a layout could overlap or clip a button and none of the tests would notice.

I'll use the shared Finger helper that the sibling test classes are starting to use (family members, device binding, home todos). Finger.tap dispatches a press at the view's location, so it is a real-touch check rather than performClick. I'll pin the configuration with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), a typical phone size, and keep the same qualifier as the other classes. The screen is started with the region extra built by region(api), using the same "com.tordavia.android.EXTRA_REGION" key the app reads, after ManifestProviders.start().

The test taps tv_account_login and expects AccountLoginActivity with the region named "United States" passed through. It then taps tv_verification_code_login and expects VerificationCodeActivity. Last, it taps ib_facebook. With the policy box unticked, Facebook should not proceed. It should show a popup, which I read from the application shadow's latest PopupWindow and assert is showing. The order matters: the first two taps only start activities and leave the screen in place, so the Facebook tap still reaches the same screen. I need Config and Finger imported. Finger itself is part of the wider shared testing support and isn't written here.